Equality checks in SeriesListUiState.equals, and in many other classes across the codebase, go through a helper called ul4.g. Nothing about that name says what it does, so anyone reading an equals method has to look it up to learn that it is a null-tolerant equality check. We want these comparisons to use the standard Kotlin runtime equality intrinsic instead, so the intent is obvious at a glance. The behaviour must stay exactly the same, including for null fields such as error and pendingScrollToLetter.

SeriesListUiState.equals first checks that the other object is a SeriesListUiState. It then compares fields one by one. Primitives and the sortOrder enum use ==. searchQuery and filters call equals directly, since they are required non-null. series, error, pendingScrollToLetter and tagOptions go through ul4.g. The class comment says error is one of the fields allowed to be null, so that comparison needs a helper that accepts null on either side. That is what ul4.g appears to do. Its name is unclear, though, and readers have to open it to be sure.

The replacement I am using is kotlin.jvm.internal.Intrinsics.areEqual, with the import added to the file. It already has the same semantics: it returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. I am not inlining java.util.Objects.equals or writing explicit null checks. Using the Kotlin intrinsic keeps these comparisons consistent with the other files making the same swap, such as LightweightSyncResult, RecommendationAudience and LocalDateTimeValue. It also avoids changing how the fields are compared. I leave the direct .equals calls on searchQuery and filters as they are, because turning them into null-tolerant comparisons would quietly change the contract.

I still need to check that ul4.g really is plain equality with no extra behaviour before touching its call sites. The other changed classes need the same import and replacement, and the remaining callers should be found before ul4.g is deprecated. A test should pin down that two states built with identical values, including a null error and a null pendingScrollToLetter, are equal. It should also check that a null error does not equal a non-null one, in either order, and that hashCode stays consistent with equals.